The bid (出价) dialog on the buyer auction screen saves its price-step buttons in a map inside a singleton helper. When the dialog closes, those entries stay in the map. So every closed dialog, along with its views and the activity behind them, is held for as long as the helper lives, and the map keeps growing each time the dialog opens. Once a bid dialog is dismissed, none of its buttons should be left in that shared map. The goal is to stop closed dialogs from piling up in memory.

BuyerAuctionHandleHelper is a Kotlin object. It has a private priceMap, a hashMapOf<View, Int>, which records each plus and minus price button of the bid dialog and its price. showChuJiaDialog builds the popup and returns a BasePopupView. As far as I can tell, the popup's buttons are put into priceMap when it opens, and nothing removes them when it closes. Because the object lives for the whole process, every View key holds its dialog, and the dialog holds the activity it was shown in. That is the leak, and it grows with each dialog opened.

The fix that fits the existing code is to override onDismiss inside the anonymous popup class, call super, and clear priceMap. I considered removing only the current dialog's buttons. That would need a record of which keys belong to which dialog, but only one bid dialog is shown at a time, so clearing the whole map is simpler and gives the same result. A second possible approach is to move the map into the popup instance so it dies with the dialog. That is cleaner, but setPriceText and the other code that read the shared map would all need reworking, which is more change than this needs. I'll also update the KDoc on priceMap to say that it is cleared when the dialog closes.

One edge case: if a second dialog could ever open before the first finishes dismissing, clearing on the first dialog's dismiss would wipe the second dialog's entries. I don't think the screen flow allows that, but the open logic is worth a quick look. Calling super.onDismiss keeps whatever the base class does on dismiss.

For the test, in the Robolectric popup tests, I'll open the search result screen and read priceMap through reflection, since it is private. Then I'll show the dialog with showChuJiaDialog and go idle. First I assert that the map contains the R.id.tv_jia_50 view, which proves the test is watching the right map. Then I dismiss the dialog, go idle again, and assert the map is empty, using the map's toString as the failure message.